In KMAccessibilityDelegate, sendAccessibilityEvent names event types by comparing against bare numbers (1, 8, 16, 4096), and a comment is all that explains what they mean. This is hard to read and easy to get wrong. The named logging labels (click, focus, text change, scroll) should stay the same, but the code should make clear which framework event each one refers to.

Right now sendAccessibilityEvent calls super, then turns eventType into a log label. It checks eventType against 1, 8, 16 and 4096 to pick 点击, 获得焦点, 内容改变 or 滚动. Any other type stays as its number in string form. A comment ties each number to an AccessibilityEvent type. The risk is that the comment and the literals drift apart, and a reader has to trust the comment. I will import android.view.accessibility.AccessibilityEvent and compare against TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED, TYPE_VIEW_TEXT_CHANGED and TYPE_VIEW_SCROLLED. The comment can then just say which events get names.

Behaviour does not change. Those constants are compile-time ints with exactly the values the literals used, so the same branches fire and the fallback to the raw number stays. I am keeping the if/else chain rather than switching to a switch statement, so the change stays minimal. A test should send each of the four types and one unrelated type, such as TYPE_VIEW_LONG_CLICKED, and check that the logged labels match the ones used today.